Three notification presenters turn app wrappers into app notification filters through three differently named helpers, so the filters sent to the device can drift depending on which screen pushes them. The calls-and-messages presenter should use the same shared conversion as the apps and home-alerts presenters. Its empty group list should also carry the element type the save request probably expects.

Right now the calls-and-messages presenter builds its app filters with buildAppNotificationFilters(getAppWrappers()) inside an async block on mainDispatcher. The apps presenter uses toAppNotificationFilter2 and the home-alerts presenter uses toNotificationFilters. Each of these other two presenters is being moved onto NotificationExtensionKt.toAppNotificationFilter(wrappers, false), so I am switching this one to the same call with the same false argument. Keeping one converter for all three screens means a change in how a filter is built reaches every screen. What the boolean controls is unclear from here. I am passing false to match the other two callers, and I still need to confirm that it gives the same result the old helper gave. The fcm and fcall blocks stay on mainDispatcher, and the app filters stay ahead of the contact filters in the list.

I am also retyping listContactGroup from ContactGroup to ContactWrapper. It is always empty, so only the wrapper list is saved either way. It probably just has to match SaveContactGroupsNotificationRequest's parameter type, which I still need to check. A test should feed the same app wrappers through this presenter and through the apps presenter, and assert that the filters match and that app filters come before contact filters.